When a checkout line switches to same-day delivery, the callback for the `SwitchToSameDay` request goes through a numbered, opaque action object instead of stating its intent. Make the handler plainly apply the returned shipping form to the view model, matching the other shipping requests.

Today `CheckoutLineClickListener` sends `PickupAndShippingService.SwitchToSameDay(id)` with a `CheckoutViewModelAction(viewModel, 0)`. That object probably routes on the integer to decide what to do with the result, and the intent cannot be read at the call site. The other shipping call sites follow the same pattern: `SingleCaptureLambda`, `TripleCaptureLambda` and the selector-based dispatching lambdas. I want the callback written directly as a trailing lambda typed on `ShippingForm` that calls `viewModel.updateShippingForms(form)`, so the call site says what happens.

I am replacing these indirections at all the related call sites together, rather than adding more numbered cases to a shared dispatcher. That means importing `ShippingForm` here. Elsewhere, `updateShippingAdapter` has to become reachable outside its fragment. Whether the now-unused selector branch in `CheckoutViewModelAction` can be removed still needs a look. A test should check that a same-day switch feeds the returned form into `updateShippingForms`.